The mob classes use unclear, generic parameter and variable names: par1Entity, par1, par2, and a $_dependencies map, which is sometimes fully qualified as java.util.HashMap. That makes renderer, drop and procedure-call code harder to read and review. Rename these to descriptive names across the spirit, ghost, shadow cow and nether imp classes so the code reads consistently, with no change in behaviour.

In the spirit class, the renderer's texture override takes an Entity called par1Entity and returns a domainless "spirit.png" location. The drop override func_70628_a takes a boolean and an int called par1 and par2, forwards both to super, and then drops one ghost soul. The code that calls mcreator_effectshadow builds a map named $_dependencies, typed as java.util.HashMap, and puts the entity under the key "entity". None of these names says what the value means. I'll rename the entity parameter to entity, the drop parameters to wasRecentlyHit and lootingModifier, and the map to dependencies. Where the map uses the short HashMap type, a java.util.HashMap import needs to be present. I still need to check that it is.

This is purely a rename. The map key "entity" must stay exactly as it is, because the procedure looks values up by that string. The arguments to super must stay in the same order. I'll keep the @Override annotations so that a mistake in a signature fails to compile. The ghost, scow and netherImp classes get the same renames so the mobs stay consistent. A compile check, plus confirming that drops and the shadow effect still fire, is enough verification.